Some code in the payment list fragment and the complete-information activity is written in a needlessly verbose way. It uses explicit outer-class qualifiers and fully qualified date-picker class names where plain names would do. This makes the code harder to read. The goal is to tidy it up so it reads cleanly, with no change in behaviour.

In PaymentlistFragment, the scroll listener calls PaymentlistFragment.this.isLastItemDisplaying(recyclerView), and the first-page handler builds the adapter from PaymentlistFragment.this.items. Both are inside anonymous inner classes. The qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. Here the plain names probably resolve to the fragment's method and field anyway, but I still need to confirm that the listener and response callback declare nothing called items or isLastItemDisplaying. No such check is needed for getFragmentManager() in CompleteInformationActivity's lambda, since a lambda declares no members of its own and its this is already the activity. The fully qualified OnDateSetListener and onDateSet parameter type can become DatePickerDialog, provided the imported DatePickerDialog is the persianmaterialdatetimepicker one that newInstance is already called on.

This is a readability cleanup only. Paging behaviour, the canLoadMore guard and the page increments stay as they are. There is no logic to test beyond a compile and a quick run: scroll through several pages, and open the expiry date picker to check it still sets the date.